In the Gson response callbacks, the decoded response text sits in a variable named `str`, which says nothing about what it holds. It should have a name that says it is the response body, so the parsing path reads more clearly. Behaviour must not change.

Today `onResponse` reads the body, re-encodes it as UTF-8 bytes, and builds `str` from those bytes. It then logs `str` with the request URL and hands it to `gson.fromJson` with the resolved generic type. The name `str` hides what the value is, and that matters most in the sibling callback, where the same string is parsed a second time as `CommonBean` when the first parse fails. Calling it `body` makes each parse read as "parse the response body".

This is a rename only. I leave the byte round-trip, the `JsonSyntaxException` handling and the log tags as they are. The comments about empty bodies reaching `onUi` as null still hold. I rename in both callback classes together so they stay parallel, and I check that every use of the old name inside each method moves with it. No test change is needed. Existing tests, if any, should pass unchanged, since parsed results and callbacks stay the same.